In SettingView's layout code, the pager's computed position is held in two locals named `_x` and `_y`. These names say nothing about what they hold, and one of them is later reused to place the sound button. Please give them descriptive names so the positioning arithmetic reads clearly. Layout behaviour must not change at all: same positions, same views.

Right now the constructor computes the pager's position into `_x` and `_y`. Each is the centred offset plus a small scaled nudge: 3 width units on x and 1.5 height units on y. The code passes them to `pager.setX` and `pager.setY`, and `_x` is reused further down as the base for the sound button's horizontal placement in `placeView`. The underscore names read like throwaway temporaries, but `_x` is relied on later. That makes the sound button math harder to follow, especially since the nearby comment notes that ringing and share are positioned from the sound button's X. I'll rename them `pagerX` and `pagerY`, which says exactly what they are.

I'm deliberately keeping this a pure rename. It would be tempting to swap the `_x` use in the sound button call for `pager.getX()`, to match the `pager.getY()` already used for its vertical position. I'd rather not mix a behavioural question into a naming cleanup, even though the two values should match. Every reference has to move with the rename: both declarations, both setter calls, and the `placeView` argument for `soundButton`. A missed one will fail to compile. No test needs new assertions, and existing layout checks, if any, should pass unchanged.